Rows in the shop product list can come out blank: the title and minus button are hidden and the texts emptied even when the slot holds a real product. Whether a row is shown should depend on whether a product is actually there. A loaded product should always show, and only an unfilled (null) slot should clear the row. Otherwise customers cannot see or adjust products they can buy.

In the adapter's getView, once position is inside datas, the product is not used directly. It goes through ObjectIsEmpty.isEmpty(product, ShopTopic.class) and the result is cast back to ProductEntity. Every later decision hangs on that result: if it is null, subBtn and titleTv go GONE and the texts are cleared. ShopTopic does not look related to ProductEntity, and I can't tell how the helper treats a ProductEntity checked against it. Probably it yields null for real products, which blanks them, or it hands back something the cast rejects. Either way, the row's state hangs on a check about the wrong type.

The direct fix is to use the product from datas as it is and keep the null branch for slots that have not loaded yet. I'm not swapping in a different class argument, because a plain null test already says exactly what the row needs. Both the ShopTopic and ObjectIsEmpty imports then become unused and can go. Other callers of ObjectIsEmpty still need a look before anything is done to the helper itself. The outer guard (datas non-null and datas.size() > position) stays as it is. A test should bind a list holding one real product and one null entry. The product row must show its title, and the null row must hide the title and minus button and have empty texts.